The runner's output events are now plain Kotlin data classes, and the reporter that turns them into narration lines no longer matches that model or the renamed output-line and recording interfaces. The run narration (main line, bottleneck warnings, slow-step summaries) must keep working unchanged in substance, and callers that refer to the reporter by its bottleneck-recorder role must still resolve.

Today `describe` hands each event to `target.recordCommand(event, name)` and builds a `RunnerOutputLine` with `name`, `statusCode` and `isOptional`. `slowStepWarning` reads `event.subSteps` to list the heaviest sub-steps. In the new event model, `CommandTimingEvent` carries its per-phase split as `phases`, a `Map<String, Long>` documented as its time by phase. So `subSteps` no longer exists. The recording target and the output line have also been renamed elsewhere, to `record` and to `flowId`, `stepLine` and `stepFinished`.

I keep the same logic and only retarget the names. `name` goes into `flowId`, `statusCode` into `stepLine`, and `isOptional` into `stepFinished`. The last pairing reads oddly, and I still need to check what `stepFinished` means to consumers. A slow step still needs the same `⏱ slow … took …ms` line built from `phases.filterPositive()`. A `BottleneckRecorder` alias to `RunReporter` lets other code use that name without a second class. Tests should check that the slowest phases from `phases` appear in the warning, and that the output line carries the event's name, line and optional flag in the new fields.